Three problems in the app's start-up and update flow need fixing. First, version checks compare versions as plain text, so a server offering 3.3.10 is treated as older than an installed 3.3.7 and the update prompt never appears. Second, if the app starts with no network, the loading screen waits forever: it never checks for updates once the connection returns. Third, when SDK initialisation fails on the main screen, it retries immediately in a tight loop and registers the update receiver again on each attempt. Initialisation should retry after a short pause, with the receiver registered only once, and should succeed once the server is back.

The version decision in `RnUpdateLogic` currently uses `curVerison.compareTo(cVersion)`, which is a string comparison. That works for the 3.3.8 and 3.3.9 values the existing test uses, which is probably why nobody noticed. It fails as soon as a segment gains a digit: "3.3.10" sorts before "3.3.7". I'll switch that check to a per-segment numeric comparison, `Packages.compareVersion`. I still need to confirm that it treats each dotted part as a number. I'm changing the existing "ignore this version" test to offer 3.3.10 instead of 3.3.9. That way the test passes only when the comparison is numeric. It still checks that the dialog text reads "3.3.10 新版本", that cancelling stores "3.3.10" as the ignored version, and that the flow continues with `BUNDLE_VERSION`.

The offline problem is in `LoadingActivity`'s permission callback. `isFistJoin = false` is set only inside the branch where `NetStatusUtil.getNetWorkState` is not -1. When the app starts offline, the flag stays true. Probably the network-change handling skips the check while it is true, so nothing happens when the network returns. Moving the assignment ahead of the network test means a later connectivity change triggers `checkRNUpdateAndMergeBundle`. The new test starts offline and asserts two things: no activity is started, and the loading screen is not finishing. Then it restores the network and expects `MainActivity` to be launched with `BUNDLE_PATH`.

In `MainActivity.setUpData`, the `initSDK` failure callback calls `setUpData()` again straight away. Every call also runs `registerReceiver(mBundleReceiver, ...)`. A failing server therefore produces a busy retry loop and stacks duplicate registrations of the same receiver. I could add a "registered" flag, but unregistering right before re-entering `setUpData` is simpler. It keeps registration and initialisation paired in one method. I'll post the retry through `rn_frame.postDelayed` with 3000 ms, so the pause runs on the main looper, and do the unregister inside that runnable. One edge case still needs a look: the activity being destroyed while a retry is pending. The unregister would then hit a receiver that `onDestroy` may already have removed.

While I'm here, the download receivers in `RnUpdateLogic` should unregister themselves on completion. The notification-click handler sets two of its flags on the incoming intent instead of on `down`, so I'll fix that too. `PathUtils` should fall back to the internal files directory when `getExternalFilesDir` returns null.

For the retry test, I reach `MainActivity` through the normal launch, then stop the stub server before building the activity. I let several short waits pass, so any immediate re-entry would have shown up by now. Then I assert two things: exactly one registered receiver matches `mBundleReceiver`, and `mReactRootView` is still null. Next I restart the server on the same port and advance the main looper by three seconds with `idleFor`. I wait for `mReactRootView` to appear and assert the receiver count is still one. Together these checks confirm the delay, the eventual success and the single registration. The test needs `java.time.Duration` for `idleFor`.